Tapping the rate button in the rate-app dialog crashes the app on devices that have no app able to open market links. Rating should never bring the app down. On such devices the tap should do nothing instead of crashing.

Right now the rate branch of RateAppDialogFragment's click handler builds an ACTION_VIEW intent for a "market://details?id=com.zenvifen.pf" URI. It passes that intent straight to ctx.startActivity. A comment there already says this throws on devices with no handler for market links. startActivity raises ActivityNotFoundException in that case, and since nothing catches it, the whole app dies on a user tap. The "rate app" menu action in BaseFragmentActivity has the same exposure, so I am fixing that one the same way.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and log it under the existing "mapp" tag. One option is to check resolveActivity first, but newer Android package visibility rules can make that query unreliable, so catching the exception is the simpler guard. I am not adding a browser fallback here, because the task only asks that the tap not crash. The rest of the rate branch and the btn_no_thanks branch stay unchanged. A test should run the tap on a device or emulator with no market handler and check that there is no crash.